DowryPrice's equals compares its nullable fields through a helper with an unclear name, `th.g_2.c`. Readers cannot tell what the helper does. The comparison should go through the standard, self-describing null-safe equality helper that the rest of the codebase is moving to, so the code reads clearly and no longer depends on the opaque helper.

Today DowryPrice.equals checks identity first, then the type. After that it compares listPrice and price through `g_2.c`, and quantity and purchasable with `==`. The class comment promises that equals and hashCode cover all four fields. `g_2.c` is used as a two-argument, null-tolerant equality check. Nothing in its name says so, and the same pattern sits in StorifymeResponse, Deeplink, StoreDirections and others. Kotlin's `Intrinsics.areEqual` is the well-known equivalent: true when both are null, otherwise `a.equals(b)`. Sibling files are being switched to it, so I'll do the same here. I'll drop the `th.g_2` import and change only the two calls, so the control flow stays exactly as it is.

The edge cases are null listPrice or price on one or both sides. Those must behave the same as before. A test should pin that two instances with equal fields, including both-null prices, are equal and hash alike. It should also check that a difference in any one of the four fields breaks equality. Whether `th.g_2` still has other callers still needs a look.